Using the player-knockback item on a target currently records the damage under a generic item damage source. As a result, a death from it shows no specific message. Each way of taking damage should give its own distinct death message. This hit should count as bleeding.

In ItemPlayerKnockback, when the target's aN() is above 4.0F, the code calls a(new ItemDamageSource(), 2.0F) on it. It then decrements the stack and returns an item with id baseId + 256 to the player's inventory, or drops it if the inventory is full. The generic ItemDamageSource is the problem, because it gives no specific message. Damage sources are being split into dedicated types: bleeding, bullet, headshot, infection, knife, thirst and zombie. So I am switching this call to BleedingDamageSource. It takes no attacker, which matches the way the generic source was built here.

I am leaving the 4.0F threshold, the 2.0F amount and the item handling untouched. Other callers of ItemDamageSource still need a look, and so does whether that class should remain at all. A test should check that each source gives its own message, for example "damage.cda.bleeding" for bleeding. The messages should all differ from one another. Only the weapon sources should report an attacker through h(); a bleeding-type source like this one is probably expected to report none.